In the recordings list, a file's call state can show a value that came from a different recording. Each file should show only the state its own name gives it, and "Not set" when its name gives none, so the listed details stay trustworthy.

The loop over the folder's files treats any name that splits on "_" into 6 or 7 parts as a recording. Today callState is reset to "Not set" only in the else branch, the one that takes the number from parts[5] minus its last four characters. In the other branch, callState is probably not assigned on every path, for example when the name's state token is not recognised. On those paths callState keeps whatever the previous file left behind, so the state leaks from one entry to the next.

I could add more assignments inside that branch, but that repeats the default and misses any path added later. It is simpler to reset callState to "Not set" at the top of each valid-name iteration and drop the reset in the else branch. Then only the file's own name can change it. Other per-file fields such as contactName probably deserve the same check. A test should list a file whose name sets a state, followed by a file whose name does not, and confirm the second one shows "Not set".